Deleting a price index history entry through the customer manager fails today: deletePriceIndexHistory throws an UnsupportedOperationException saying it is not written yet. Callers that try to remove a PriceIndexHistory record get an error and the record stays. Make the deletion work so the record is actually removed within the manager's committing transaction, the same way other customer data is removed.

Right now CustomerMgr.deletePriceIndexHistory is annotated with @AbsTransactional(doCommit = true) but its body only throws UnsupportedOperationException. The message says its rule is not in the sources. Nothing ever reaches persistence. The manager already holds one persistence delegate per customer entity, such as pdPostalCode and pdPriceListPerCustomer, but none for price index history. So I add an IPDPriceIndexHistory field, placed right after pdPriceListPerCustomer, and have the method call pdPriceIndexHistory.remove(priceIndexHistory). I am not writing custom SQL in the manager. The existing transactional wrapper handles the commit, and errors from the delegate propagate as ServerArchipelException.

The field still needs to be injected the way the other delegates are. I have to check where CustomerMgr gets its delegates wired and register IPDPriceIndexHistory there. I also have to confirm that the delegate's REMOVE statement exists and keys on the history ID. Otherwise the call would fail with a null field or do nothing. A test should delete a stored PriceIndexHistory through the manager, then confirm it no longer loads and that no exception is thrown.